In the recorder's upload path, the encoded request payload sits in a local called `bytes1`, which says nothing about what it holds. This slows anyone reading the debug logging and upload call. The payload variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, when `postManager` is not already uploading and `count` is above zero, the recorder encodes `batch` with `DataRequestEncoder.encode` into `bytes1`. In debug mode it logs that array's length and passes it to `LogModelPrinter.printDataRequest`, then hands the same array to `postManager.upload` along with an `UploadCallback`. The name `bytes1` implies there is a `bytes2` or some ordering, and it doesn't say the array is the encoded request. I'm renaming it to `requestBytes`, which matches what `printDataRequest` treats it as. I'm doing the same cleanup for a vaguely named list elsewhere, `dataList2` becoming `storedGames`.

This is a local rename only. Types, the encode call, the log text, and the upload call and its callbacks all stay the same. I still need to check that no other local in this method is already called `requestBytes`, and that the anonymous callback doesn't use the old name. The only thing to test is that the upload behaves as before; no new behaviour needs pinning down.